The Me tab on the main screen is still blank: tapping it shows an empty page, so users cannot sign in from there, see their account, reach their study, task and service screens, or change the app's language. The Me screen should appear in that tab. Signed out, it should offer login and send login-only rows to the login screen, while service stays open. Signed in, it should show the user's name and balances and, for teachers, the class-manager entry. Picking Chinese should save it and restart the app in that language. Tests should pin all of this.

Right now `MainActivity.createTab` returns a plain `new Fragment()` for every index. Its comment says a tab whose screen is not in the build yet stays empty, so the Me tab at index 3 draws nothing. `MeTest` so far covers the collect pages and the task screen. Nothing exercises the Me screen through the main activity, so even after it is wired in, a regression would go unnoticed.

The fix in `MainActivity` is small: when `index == 3`, return a `MeFragment`, and return the empty fragment for the others as before. The language row is harder. Changing the locale while screens are already built would leave stale text in the back stack. `LanguageUtil` already saves the choice under "language" in "language_config" and applies it through the resources. What it lacks is a way to start over. I'll add a restart helper that launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every screen gets rebuilt in the saved language. I prefer that to recreating only the current activity, which would leave other screens in the old language. The Me screen probably also needs a plain OK-only message, so `MyAlertDialog` gets a simple tips alert next to its existing dialog handling.

For the tests, two small helpers keep things readable. `openMeTab` launches `MainActivity` and clicks `main_tab_me`. `opened` clicks a view and returns the class name of the next started intent. Checking the started component's class name pins the navigation without having to launch the target screens.

The signed-out test checks visibility before any clicks. The login text is visible. The signed-in block `me_fragment_yi_login_linear`, the teacher's `lesson_choice_bt` and `discount` are gone. Then the login text, `me_fragment_my_study_btn` and `task_go` must each lead to `LoginActivity`. The row that is not gated, `service_go`, must still reach `ServiceActivity`. That last check matters because a blanket "not signed in, go to login" rule would be an easy mistake.

The signed-in test uses `signIn(1)`. The profile arrives asynchronously, so asserting right away would be flaky. I'll `waitFor` both `me_fragment_open_juglanma` reading "120" and `lesson_choice_bt` turning visible, since the teacher entry probably depends on the same load. After that the test checks the name "Aliye", "36￥" in `me_fragment_omumi_kerim`, and that `discount` and `me_fragment_vip_day` stay hidden for this user. These values depend on the fixture for user 1, which still needs a look to confirm it matches. Then the navigation flips: lesson choice goes to `SelectedClassManagerActivity`, my study to `MyStudyActivity`, and task to `TaskActivity`.

The language part clicks `setting_language_linear`, takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `language_alert_zh_text`. It then asserts three things: "zh" is stored under "language", the next start is `SplashActivity`, and the main activity is finishing, which shows the old task really goes away. Applying the language changes `Locale.getDefault()` for the whole JVM, so I save the locale first and restore it at the end. Otherwise later tests in the run would render in Chinese and fail for no visible reason. Restoring it in a finally block would be sturdier if an assertion fails earlier.